The personal homepage subcategory priority list is stored under the same preference key as the signed-off user's draft. Each one overwrites the other. Saving a draft breaks the priority ordering, or the priority JSON gets read back as a draft. The priority list needs its own storage slot in the bazar preferences so the two features stop interfering and each keeps its data across app restarts.

At present, both the getter that builds an HpSubcategoryPriorityList and the package-private setter that stores it read and write the string under PREF_SIGNED_OFF_USER_DRAFT in BAZAR_PREFERENCES. That key is meant for the signed-off user's draft, and whatever draft code uses it writes there too. The two JSON payloads clobber each other. When the getter hits draft JSON, Gson parsing probably fails or yields a garbage list. The getter already returns a fresh HpSubcategoryPriorityList when the stored string equals "", and its try block probably handles parse errors too, so the symptom is more likely lost ordering than a crash. The fix is a dedicated constant, PREF_PERSONAL_HP_PRIORITY, used by both the read and the write, and only by them.

I am deliberately not migrating existing values. Whatever sits under the old key may be a draft, and copying it over would carry the corruption forward. Users' priority lists simply start empty once, which the empty-string branch already handles. The draft key stays untouched for its real owner. I should still grep for other uses of the draft key to confirm nothing else depends on the priority data living there. A test should save a priority list, then write something under the draft key, and check that the priority list reads back unchanged. It should also check that a fresh install returns an empty list.